The quick note action content still holds its view model as a QuickNoteViewModel, while the surrounding screen logic now uses the note session manager for transcription, generation and auto-organize. The action content should accept and keep the session manager, so that the type it expects matches what callers pass.

QuickNoteActionContent is a C3.d_2 that captures the scope, the note, the noteId and several R.Z_2 states, plus a $viewModel typed as QuickNoteViewModel. Related code has already moved to NoteSessionManager. ClearAndStartTranscription holds one, SaveContinuation2 now calls startAutoOrganize on one, and a StartGenerationJob lambda is built around one. This class is left on the old type. Its constructor therefore probably no longer matches what the screen builds, and any calls it makes on $viewModel would point at the old class.

I am changing only the field type and the constructor parameter type to NoteSessionManager. The field name $viewModel and the parameter order stay as they are, so callers keep passing arguments by the same position. I am not adding an adapter or a wrapper around QuickNoteViewModel, because the sibling classes made the same direct switch.

Some things still need checking. The body of this class may call methods that were renamed, for example tryAutoOrganize, which is now startAutoOrganize, so every use of $viewModel needs a look. The place that constructs this class should also be checked.

A test should build the action content with a NoteSessionManager. It should then confirm that triggering the action reaches that session and updates the state holders as before.